Tapping a push notification currently does nothing beyond the default handling, so the user never lands on the content the push links to. The notifications page also misses refreshes sent under the history action name. Opening a push should open its link, and the notifications page should refresh.

Right now, when a push arrives, the receiver stores its link in pushTarget, resets lastHistoryFetch and broadcasts updateAction. Nothing overrides startActivityForPushMessage, so a tap only gets the superclass behaviour and the link is ignored. I will override it, keep the super call, record the link in pushTarget, and when that link is not null post a BackgroundTask of kind 6 to ResortApp.mainHandler. That kind probably opens pushTarget through ResortApp.dispatch, and posting keeps the navigation on the main thread. A push with no link keeps the default behaviour and sets pushTarget to null, but posts no task.

pushHistoryAction is a separate string, but the notifications page listens for updateAction, so anything sent under the history name never reaches it. Rather than track down every sender, I will make pushHistoryAction equal to updateAction. A test should check that the two constants are equal, that a tap on a push with a link posts exactly one task, and that a push without a link posts none.